The SDK re-registers the same push token with the server on every launch, sending a fresh android_subscribed event each time, because a successful registration is never remembered. Only a new or changed token should be sent. In-app message modules should also follow the SDK's in-app messages setting.

The dispatcher already skips REGISTER_DEVICE_TOKEN when push is disabled in the session config, or when the stored "user_token_key" equals the incoming token and "user_token_submitted_key" is true. When it sends a token, it stores the token but leaves the submitted flag unchanged. In the success branch of REGISTER_DEVICE_TOKEN, onTaskComplete builds and tracks the subscribed event but never writes that flag, so the skip condition can probably never be met. The fix is to call PreferenceStore.putBoolean(application, "user_token_submitted_key", true) only when task.getResult().isSuccess(). That way a failed attempt is retried on the next run. Setting the flag at dispatch time would lose failed registrations.

In the same code, the session start gates InAppMessageCache, InAppMessageManager and ImageLoader on session.config.inAppEnabled. The config now exposes inAppMessagesEnabled (and pushEnabled, which the dispatcher reads), so that check has to use the new field. Tests should cover three cases. First, a successful registration sets the flag. Second, a second dispatch with the same token is skipped. Third, a failed registration leaves the flag unset so the next dispatch sends again. I still need to check how the flag behaves when a new token replaces an already-submitted one.